The custom LinkedList names its two private iterator classes LLIterator and LLLIterator. The abbreviations are hard to read, and the two names differ by only one letter. A reader cannot tell which one backs iterator() and which backs listIterator() without opening both. Please give them descriptive names that say what each iterates and which interface it implements. Behaviour must stay exactly the same. This is one part of a wider cleanup that replaces cryptic local and parameter names across the codebase.

Today iterator() returns a new LLIterator, a plain Iterator whose constructor only seeds nextNode from the list's headNode. Both listIterator() overloads build an LLLIterator, a ListIterator that tracks nextNode, previousNode, a lastNext flag and a reference back to the list. The indexed overload then sets the cursor directly. nextNode comes from getNode(index). previousNode is that node's previous, or the last node reached from headNode when nextNode is null, or null when headNode is also null. The only problem is naming: the names are abbreviations and give no hint of which class is which.

I'll rename them LinkedListIterator and LinkedListListIterator. These mirror the interfaces they implement and keep the pair parallel. I considered shorter or more semantic names, such as ForwardIterator. Since both classes are private static nested types of LinkedList, spelling out the owning type plus the interface is the clearest option with the least surprise. Because they are private, nothing outside this class can refer to them. The other changes in this pass are plain identifier renames as well, such as spnha to networkHandler and minimissing to minMissing.

Every reference has to move with the rename. That covers the class declarations, both constructors, the return in iterator(), the return in listIterator(), and the local variable type in listIterator(int). Fields, the positioning comment and all logic stay untouched. Existing iteration tests should pass unchanged. Anything worth pinning down is behavioural: forward iteration order, and listIterator(index) at 0, in the middle, and at size on both empty and non-empty lists.